In the newspaper catalog filters, "All" and "My publications" read the wrong sort setting, so they do not follow the sort the user picked for the local store. Also, when categories are sorted by Order, they are ranked by an unrelated comparator instead of their own sort order. Both filters should follow the local store sort. Categories in Order mode should be ordered by sortOrder, with ties broken by displayName.

Today createAllFilter and createFavoritesFilter take their sort from app.settings.newspaperSortType. These filters belong to the local store view, so they should use app.settings.localStoreSort. Otherwise changing the store sort has no effect on them, or they pick up a sort meant for another screen. The fix is to read localStoreSort in both places. I keep everything else about the filters as it is: their ids, labels and FilterOption values.

In sortCategories, the SortType.Order branch builds ArticleCardHolder() as the primary comparator and uses displayName to break ties. ArticleCardHolder has nothing to do with Category ordering, and elsewhere a holder class is used as a mutable flag, so it is probably the wrong type here. I replace it with compareBy<Category> { it.sortOrder } and keep the displayName tiebreak. Then the articles.ArticleCardHolder import goes away. I should confirm that Category exposes sortOrder and check whether other callers relied on the old import.

A test should check three things. Categories with different sortOrder come out in ascending order. Categories with equal sortOrder come out by displayName. Both filters carry whatever localStoreSort holds.